When the profile editing screen opens without a passed-in profile, the fields start empty, but pressing OK does not save. It should save whatever the user typed, so that editing still works when no profile was handed to the screen.

In EditProfileActivity, shareInfo is read from the "share_info" intent extra and can be null when the extra is absent. The existing comment accepts that and says the fields just start empty. The submit path probably writes the field values into shareInfo. With no object there, that write fails or is skipped, so nothing is saved and the activity never finishes. I could add null checks around every use of shareInfo in the submit code. Creating a fresh AccountBinding right after reading the extra is simpler. Then every later path, including initViews and onResumeView, gets a real object, and the empty-fields behaviour stays because a new binding probably has empty values. I'll update the comment to match.

The test builds the activity with no extra, fills etNickname and etContactPerson, and clicks btOk. It waits for the activity to finish, then checks that the stored profile's real_name equals the nickname typed. That pins down both that the screen closes and that the data actually saves.